The settlement detail screen toggles its list layout, empty view and recycler view by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, which makes show/hide bugs easy to miss. These calls should use the named Android visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In SettlementDetailActivity's load callback, the first page calls adapter.setNewData and then shows listLayout with setVisibility(0). Afterwards the code checks adapter.getData().size(): with data it hides emptyView with 8 and shows recyclerView with 0, and with no data it does the reverse. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability. I am swapping in View.VISIBLE and View.GONE, which compile to the same ints, so runtime behaviour cannot change. I am not adding a helper such as a showList(boolean). The same literal pattern appears in sibling screens like the settlement history activity and the product rate screen, so I want each spot to stay a one-for-one literal swap that can be reviewed against the old values.

The file probably already imports android.view.View, but I still need to check that so it compiles. I leave pageNo, the incremented-after-success retry behaviour and loadMoreEnd alone. A test is barely needed. If I write one, it should confirm that an empty result leaves emptyView visible and recyclerView gone, and that a non-empty result does the opposite.